The drone link type for each remote-controller model is written as bare numbers (1 UDP, 2 TCP, 3 USB serial, 4 serial port) in the device enum, the device-picker screen, the app service and the preference default. These literals can drift from the drone library's own `ConnectionType` definitions and are hard to read. Every place should use that shared definition, and every device should keep exactly the link it has today.

Today `SelectDeviceEnum` passes raw ints as `connectionParameterType`: NONE, H16 and H20 use 1, H12 uses 4, T12_T10 uses 3 and T12_T10_TCP uses 2. The same literals are repeated in the `DevicesFragment` switch, in both `when` blocks in `AppServiceImp`, and as the fallback in `BriteVelPrefs.getConnectionParameterType`. Nothing ties these numbers to the connection library, so a mismatch would go unnoticed. I'll replace each one with the matching `ConnectionType` constant and keep the field and the prefs API as int. Preferences already store an int, so a new enum wrapper would only add conversion with no benefit.

The main risk is stored preferences. Saved values must still mean the same link, so `TYPE_UDP`, `TYPE_TCP`, `TYPE_SERIAL` and `TYPE_D2D` probably need to equal 1, 2, 3 and 4. I still need to check that in the library. H12's "serial port" maps to `TYPE_D2D`, and I need to confirm that name really means link 4. A test should check that each enum entry and the prefs default give the same int as before.